Several location classes use cryptic local names like `ili`, `pois_` and a bare `i` for the listener's error code, which makes the location code harder to read and review. Give them descriptive names. Behaviour, bundle contents and log text stay exactly as they are.

In `LocationService`, the cached fix is wrapped in a `TencentLocationWrapper` held in a local called `ili`. Its longitude, latitude and altitude go into a JSON object that is stored under "result" with code "0". With no cached fix, the bundle carries only code "-1". The name `ili` says nothing, so I'll rename it `iLocation` to match its `ILocation` type. The same pass covers `pois_` in `TencentLocationAdapter.getPoiList`, which becomes `tencentPois`. It also covers the `int i` parameter of `LocationHelper`'s `onLocationChanged`, which becomes `error`, since it is compared against `TencentLocation.ERROR_OK` and logged as the error code.

These are purely local renames. No public signatures change, because a parameter name in an overriding method does not affect the override, so no callers need updating. I have to catch every use, including the log string concatenation, or the code won't compile. No new test is really needed. Existing behaviour should hold: the same JSON keys and values, the same POI order and count, and the same log messages.